The room-member tests, along with other UI tests, drive the app by calling performClick directly on views: the owner's seat, the add-friend button, the follow-and-leave cell, the confirm button, and the blacklist row and remove button. A direct performClick acts no matter what state the view is in, so a test can pass even when a real finger could not reach or use the control. These tests should tap the way a user does, through the shared test screen helpers, so they exercise the app truthfully and all follow one convention.

Right now RoomMemberTest fires taps with View.performClick on whatever view it finds. That covers mic(-1).userPicView, the friend-state button in the owner's card, the ll_container cell the test climbs to, the tv_confirm of the ConfirmDialog4, and the blacklist row and its remove button. Other tests in the suite, RoomAdminTest for example, already go through Screen.tap, so this file is out of step with them. A raw performClick also skips any checks a gesture-level tap might apply, such as whether the view is enabled, shown, or laid out. That weakens a test like this one, which asserts on friend.isEnabled() and remove.isEnabled() around its clicks.

My plan is to replace each performClick here with Screen.tap and add the Screen import. The file already uses static imports from Screen, but tap is called qualified, the same way the other tests do it. I am not adding a local helper because the shared one keeps every test on the same path. In the same sweep I am also converting SettingsTest, RoomJobsTest and RelationWallTest, and the ListView item clicks elsewhere move to Screen.tapItem.

The main risk is that a view which used to accept a click no longer does once the tap goes through the helper. The row and cell are found by walking up the parents, so they might not be laid out or visible when tapped, and the dialog confirm button must exist at that moment. I still need to look at what Screen.tap actually checks. The real check is that each test still reaches its waitFor conditions: the friend button disables with the "already applied" text, the member leaves roomMembers, and only the first kicked user leaves roomBlack.